The service base class compiles with a steady stream of warnings and carries dead code. Every message handler in the incoming handler fetches the owning service from its reference holder and then casts the result to a type it already has. The constructor also ends with a conditional on the seed value that has an empty body. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up so the file reads clearly and builds quietly, with every handler behaving exactly as it does now.

The incoming handler has many callbacks: register client, PUA handling, scanner information and statistics, task status, the scan starters for folder, context, downloads, mount points, device and messages, the watch start and stop pair, folder monitoring, exclusions, and the private unregisterClient helper. Each one starts the same way. It calls mHandler.get() and casts the result to MPServiceBase<ScannerImpl, BroadcastReceiver>. Because nothing outside this file changes, mHandler.get() must already return that exact parameterised type. Otherwise dropping the cast would not compile. mHandler is probably a weak reference typed to that parameterisation, though I still want to check its declaration. So each cast is a no-op. The IDE and compiler flag them as redundant, and because the target is generic they may also show up as unchecked-cast noise.

The constructor has a separate problem. After it creates the Messenger, the ObserverImpl and the ExclusionsBase, it tests whether integerSeed equals 1 and then does nothing in that branch. The comparison has no side effect, so the whole statement is dead. What integerSeed is meant for is unclear from here. I won't guess at what the branch was supposed to do. I'll just take out the empty statement and leave the field and every other use of it alone.

I considered some broader rework. I could pull the fetch-and-cast into a small accessor on the handler, change the declared type of mHandler, or make the handler generic over SCANNER and RECEIVER instead of the concrete ScannerImpl and BroadcastReceiver. Each of those changes signatures and touches more than a warning cleanup should. The handler bodies already work in terms of ScannerImpl, for example through mClients.get and isTaskRunning(scanner, svc), so changing the type parameters would spread. Removing the casts and keeping the local variable's declared type as it is gives the same static types at every use site and the same runtime behaviour. A generic cast is erased anyway, so it never did a runtime check worth keeping.

I have to be careful about edge cases. Only the cast goes. The local stays final and keeps the same name, so every later use of svc.mObserverManipulator, svc.mExclusions and the like resolves the same way. If the reference has been cleared, get() returns null both before and after, and any null handling further down is unaffected. The casts never guarded against null, because a cast of null succeeds. The register handler's synchronized block and each handler's try/catch structure and reply logic stay exactly as they are.

Nothing else needs to change. No public API moves, no field types change, and the constructor still sets up the same three collaborators in the same order. I'll check for any other cast of mHandler.get() in this file so the cleanup is consistent. The edits here cover every handler that does this.

There is no new behaviour to test. What matters is that the existing tests for the handler still pass: registering and unregistering clients, starting each scan type, querying task status, and the monitoring and exclusion messages. Constructing the service should give the same observer and exclusions objects as before. The practical check is that the module compiles cleanly without the redundant-cast warnings, and that a register-then-scan round trip through the Messenger behaves exactly as it did.